The open-API conference list screen is out of step with the rest of the app. Its view callbacks for load-more, page errors and error codes use names that no longer match what the presenter and load-more listener call. It also still uses the old adapter click type, the old load-more setup call, the old create-meeting intent factory and the one-argument title helper. The screen should build and behave like the other list screens. Load-more should refresh the list, errors should clear the spinner and show the empty view, and item and create clicks should work as before.

Right now OpenApiListActivity overrides refreshDelayed, onLoadMoreError and onApiKeyError. Its item click handler takes a BaseItemAdapter. Its load-more setup calls prepare(), and the create button goes through CreateMeetingActivity.createApiIntent. The sibling screens are being moved to one shared vocabulary. ConferenceListActivity uses showPageError and showPageErrorCode, and FindActivity, VisitantActivity and CustomerFragment switch their click handlers to BaseQuickAdapter. ConferenceListActivity also uses CreateMeetingActivity.createIntent. This screen probably no longer compiles against the presenter's view interface and the adapter library. Even where it does, the presenter and listener would never invoke the old names.

The fix is to rename rather than adapt. refreshDelayed becomes onLoadMore, which is the load-more listener callback, and it keeps its body: a requestList through refreshLayout.postDelayed after 500 ms, using the current pageNumber. onLoadMoreError becomes showPageErrorCode, and onApiKeyError becomes showPageError. Their bodies stay the same except for the title call. I could add thin adapter methods that keep the old names and forward to the new ones, but that leaves dead entry points the other screens don't have.

In load-more setup, prepare() becomes checkDisableLoadMoreIfNotFullPage(), as in the sibling screens. It stays after setEnableLoadMoreIfNotFullPage(false), so a first page that doesn't fill the screen still never triggers load-more. The item click signature changes to BaseQuickAdapter, which needs the import. The lookup through this.adapter.getData().get(pos) and the rule that translator wins over founder stay as they are. The create button passes true to createIntent where ConferenceListActivity passes false, so the API flavour is still distinguished. showTitleWithLine now takes a second argument, and I pass false both in onOrgRefresh and in the error path. I still need to check what that flag toggles in the base class.

Tests should cover four things. A load-more event refreshes the list with the current page. An error code stops the refresh, fails the load-more and shows the empty view. An error message sets the title and shows empty view type 1. Tapping a translator item still takes the translator path.